Each time HttpUtils sets up its request queue, it registers one more sdcard-status listener with DirectoryManager, and tearing the queue down never removes it. Repeated init calls pile up stale listeners that keep pointing old queues' disk caches. Only the current queue's listener should stay registered.

Right now the queue-building code creates an anonymous SdcardStatusListener that re-points the disk cache and passes it to DirectoryManager.addSdCardListener. Nothing ever takes it off. The comment on init says calling it again stops the running queue and builds a new one. So every re-init adds another listener, and the destroy path stops the queue without removing its listener either. Those leftover listeners keep old queues reachable and still react to sdcard changes.

I'll keep a static reference to the current listener in HttpUtils. Before registering a new listener I remove the previous one, and on teardown I remove it next to the queue stop. DirectoryManager needs a matching removeSdCardListener that drops the listener from its list. The first call passes null. Whether removing null is harmless depends on the collection type, which I still need to check. A test should call init twice, then destroy, and assert that no HttpUtils listener is still registered.